The icons drawn on each segment of the color wheel sit off-centre from where they should be. They are shrunk when drawn, but they are still placed and rotated as if they were full size. Each icon should be centred on its intended point in the middle of its segment.

In ColorWheelDrawable the segment icon is scaled to 0.75 with postScale on markMatrix. After that it is rotated by startAngle about a pivot of imgBitmap.width / 2, and finally translated by markX - markWidth / 2, where markWidth is the full bitmap width. The scale is applied first, so the drawn icon is only 0.75 × width across. Its centre is at 0.375 × width, not 0.5 × width. The rotation pivot and the half-width offset in the translate both use the unscaled size, so every icon lands away from markX/markY. The error changes with the rotation angle, so icons drift by different amounts around the wheel.

The smallest fix is to make markWidth the scaled width, imgBitmap.width * 0.75f, and use it for both the rotation pivot and the translation. The scale factor then appears twice as a literal. Pulling it into a shared value would be neater, but it isn't needed for correctness. A test should check that the mapped centre of the bitmap equals (markX, markY) for several segment angles.